The Robolectric order tests share one JVM, and what one test leaves behind breaks the next. The local database helper still points at an earlier test's application, observers of finished activities stay registered with the Publisher, an earlier user's push connection stays open, and a recent tap in one test makes the double-tap filter ignore the first tap in the next. Each new passenger should start from a clean slate. The upcoming pay and evaluate tests also need to inspect a whole server-side order and see which requests the app reports as successful.

The Passenger helper logs a phone in through the SDK and stores its Token the way LoginActivity does. It then lets tests place carpool orders, read orders back and, through listen(), forward pushes to the Publisher on the main looper. It does nothing about state that lives in static fields. Robolectric builds a fresh application for each test, but statics survive, so one test leaks into the next. DBHelper.mInstance keeps a helper for an old context. Publisher still holds observers from activities that no longer exist, and they would get notified on publish. The SDK's mClient may still be connected for the previous test's uid. ClickFilter's lastTime may be recent enough that a performClick in the new test is treated as a double tap and dropped. These failures depend on which tests ran before and in what order.

Resetting in the Passenger constructor makes sense because every test builds one before it does anything else. I set DBHelper.mInstance to null and call Publisher.getInstance().clear(). I call SDK.GetSDK().init(app) and then mClient.disconnect(null), so the push channel starts closed. init therefore moves out of listen(), which only connects, and it must come before disconnect because disconnect goes through mClient. ClickFilter's lastTime is set to 0 through reflection, because the production class offers no reset and I would rather not change it for tests. If the field is renamed, the reflective failure becomes an IllegalStateException so the breakage is loud. Doing the reset inside a JUnit rule in each test class would also work, but every order test already goes through Passenger, so this keeps it in one place.

For the new tests, status(id) becomes a thin wrapper over order(id). order(id) returns the MyOrderList the server lists for that id, or null, and status keeps returning -1 when there is none. That lets a test look at more than the status field without repeating the loop over orders(). I also want answers(). It registers an ObserverListener with the Publisher and collects each DATA_TYPE that arrives with DATA_STATUS.SUCCESS from that moment on, so a test can assert that a pay or evaluate request actually succeeded. onNotify is left empty because pushes are not its concern. The listener must be added after the constructor's clear(), or it would be wiped.

There are two edge cases. The collected list is a plain ArrayList. That is fine as long as the Publisher notifies on the main thread, which is probably the case, but it still needs a look. The disconnect also runs when nothing was ever connected, which is why it takes null.

The tests should show the reset working. MyOrderActivityTest and the new PayAndEvaluateTest each use a fresh phone number and rely on clicks, list loads and server pushes, and they should pass in any order. Paying offline should move the server status to 100, and an unpaid Alipay answer should leave it at 10.